On the goods-source detail screen, the vehicle type and length line misbehaves when a listing has neither a required vehicle type nor a required vehicle length. Instead of the usual empty placeholder used by the other fields on this screen, it shows only the meter unit with nothing in front of it, which reads like a broken value. When both values are missing, the field should show the same empty placeholder as its neighbours. When only one value is present, it should keep showing as it does now.

The carTypeLength block sets txt_showCarTypeLength with an if/else-if chain over NEEDVEHICLETYPE and NEEDVEHICLELENGTH. The first branch requires both to be non-null. The second branch matches whenever the type is null, and it does not check the length. So when both are empty, control reaches the second branch, and the text becomes an empty length plus getString(R.string.unit_meter), which is just the unit. The third branch, for a null length, is never reached in that case. The comment above the block even describes this behaviour.

The smallest fix is to make the second branch require a non-null length as well. Then the both-empty case falls through to the third branch, which already handles a null length. In that branch I wrap the type value in StringUtils.setNullOfDefaultMinus. It is the same helper used for txt_showReceipt just above, so the both-empty case shows the screen's standard placeholder. Where the type is present and the length is empty, the wrapper should return the type as it is. I assume that from how it is used elsewhere, and it is worth a quick look to confirm it passes non-empty strings through. I prefer this to adding a fourth explicit both-null branch because the existing third branch already covers it once the second branch is narrowed. The comment also needs updating to describe the new outcome.

A test should cover four cases: both present gives "type  lengthunit"; only length gives "lengthunit"; only type gives the type alone; both empty (null or empty string after isCheckNullStringObj) gives the placeholder and never the bare unit.